The DI module that provides the wizard data source and the wizard interactor guards its parameters with calls to `l_2.e` from `kotlin.c0.e`. That name is unclear and does not match the standard Kotlin runtime API. The wanted outcome is that these null checks use the standard Kotlin intrinsics, named so a reader knows what they do, the same way as the other provider modules.

WizardModule has two providers. provideWizardWsDataSource builds a WizardWsDataSource around a NmaRequestManager. provideZwaveRepository builds a WizardInteractor from the wizard data source, a BroadcastRepository and a DeviceRepository. Before building, each one passes every parameter with its name to `l_2.e` from `kotlin.c0.e`. That class name tells a reader nothing and is not the usual runtime entry point. These are plainly parameter null checks, so I'm switching them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which is the descriptive name for the same check, and dropping the old import. The sibling modules (RepositoryModule2, UnitDataModule, AppModule2, NmaModule) move to the same calls. Where `l_2.d` or a short `Intrinsics.e` was used there, they also switch, with `d` becoming `checkNotNullExpressionValue`, so the project ends up using one vocabulary. WizardModule only has parameter checks, so it needs only the one method.

The argument strings stay exactly the same, so the parameter names in any failure message are unchanged. Constructor calls and argument order are untouched. I still need to check that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`. A test should call each provider with a null argument and assert a null-pointer failure that names the right parameter, and with valid arguments get back a new, non-null instance each time.